The user screen reaches its view model and several helpers through thin alias methods that only forward to another method: loading the money info, loading the recommendation list, checking the password, parsing the logistics status date, deciding whether the invite-bind entry shows, and opening the QR scanner. Each action now has two names, which makes the code harder to read and search, and the aliases are being retired across the app. The user screen should call the underlying methods directly, with exactly the same behaviour, so that it keeps compiling once the duplicate names are gone.

Today UserFragment calls viewModel.loadInfo, loadRecommend and verifyPassword. In UserViewModel these only forward to setFbMoneyQuery, setRankSearch and setPid. In the same way, DateFormatter.parseTime only returns parseToSeconds, and VipUtil.isInviteBindEnabled only returns canBindInvitation. The scan callback calls ARouterUtils.startScan. I expect it routes to openScanQrcodeFromFragment in the same way, but I still need to check that it passes the fragment through unchanged. Because the aliases are being deleted from their classes, every call in this fragment has to move to the real name or the build breaks.

I call the target methods directly rather than keeping the aliases as deprecated shims. A shim would keep two names for each operation, and removing that duplication is the point of the work. Other callers such as CartFragment, InviteHelper and OrderListAdapter are being moved to the real names as well. For each call I keep the arguments exactly as they are: the same params map, the same RankSearch built from CommonKey.RECOMMEND_RANK_TYPE with pageNo and PAGE_SIZE, and the same PASSWORD_TYPE. The date still goes through the multiply by 1000L and the "MM-dd" pattern. The removed doc comment says parseToSeconds gives 0 when the text will not parse. That fallback does not change, because the old name already returned parseToSeconds. The comment in UserViewModel about names "UserFragment calls them by" probably needs a look afterwards, since those names no longer exist.

A test should confirm that nothing changes in behaviour. A refresh should reset pageNo to 1 and trigger both the money query and the rank search. Clicking the password entry should set the pid to PASSWORD_TYPE and show the loading dialog. fifthTextView should stay GONE for non-VIP users and, for VIP users, follow canBindInvitation. A logistics item with a status date should still show the month and day, and skipping should still open the scanner from this fragment.